The thread view's adapter carries some small leftovers that trip lint and IDE warnings. The header click handler makes a redundant cast of the clicked view. The digg handler keeps an unused local copy of the response. The thread ID is boxed with the deprecated Integer constructor and later cast back before being turned into a string. None of these changes behaviour, but they clutter the code and hide real warnings. The code should be tidied so the header menu and digg request work exactly as they do now, without the noise.

In the header click listener, the handler casts `v` to a `LinearLayout` only to call `getParent()` on it. That method exists on `View`, so I can call it on `v` directly and drop the `header` local. The context menu still opens on the post row, the header's parent, and the background is still repainted from `p.postSelected`. In the digg success branch, `response` is assigned from `message.obj` and never read, because the `JSONObject` is built from `(String) message.obj` again. Removing that unused local is harmless.

For the digg tag, `new Integer(dt.threadID)` is the deprecated boxing constructor. I would rather pass `dt.threadID` and let autoboxing store an `Integer`, probably through the cache. On the read side, `String.valueOf((Integer) v.getTag())` can become `String.valueOf(v.getTag())`. The Object overload calls `toString()`, which gives the same decimal text for an `Integer`. No edge case differs: a null tag would give the string "null" either way, since the cast `(Integer)` call also binds to the Object overload. But the tag is set right before the listener is attached, inside the same `!dt.hasDigged` branch, so that case should not occur in practice. I am keeping the tag-on-view approach rather than capturing the ID in the closure, since the comment says the handler reads it from the view on purpose.

The same kind of cleanup is being done in the ad and login dialog classes, so this fits one lint pass. A test should confirm that clicking a post header still opens the row's context menu, and that a digg posts `threadid` as the plain numeric ID.